Opening the settings dialog from the profile screen does not show the settings. The preferences are meant to appear inside the dialog's container. Instead, the activity's fragment manager is asked to place them in a container it cannot find, because that container belongs to the dialog and not to the activity's layout. Users need the settings preferences to actually show up inside the dialog when it opens.

The constructor of MokaSettingsDialog looks up R.id.moka_settingsInsideFragment on myDialog but discards the result. It then calls ft.replace with that id on MokaProfileActivity.mProfileActivity's fragment manager. That manager resolves container ids against the activity's view hierarchy, and this container lives in the dialog's window, so the lookup there fails. Because commit is asynchronous, the failure happens after the constructor returns rather than at the call site.

I'll keep the container reference as a ViewGroup and add the SettingsFragmentPreference as a headless fragment with add(fragment, null). I'll call executePendingTransactions so the fragment has created its view before the constructor returns, then add preference.getView() to the container myself. Moving the dialog content into the activity layout or hosting the fragment some other way would be the heavier option; this keeps the activity's fragment manager as host, which the existing comment already requires. One edge case: getView() must be non-null once the transaction has run, which depends on the fragment inflating its view at that point, and I should check that. A test should open the settings dialog and assert that a known preference is present in the dialog's container.